In the info list adapter, the layout params built for the thumbnail images use bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow the code. We want these spots to state their intent directly so the code reads clearly. Nothing about how the image grid looks or sizes should change.

In the multi-image branch and the single-image branch, the code builds a new LinearLayout.LayoutParams(-1, -1). Right after that it sets width and height to (imagesWidth - 14) / 3, which gives the square thumbnails in a three-across row. The -1 is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT. So the constructor arguments are only a starting value that gets overwritten at once. Still, the literal hides what is meant, and it looks like it could be a mistake. I'll swap both occurrences for the named MATCH_PARENT constant. Because the value is identical, behaviour does not change.

I also thought about passing the computed size straight into the constructor, which would drop the two assignments. But that changes the shape of the code beyond the readability goal, and the existing comment about three squares plus 14 px of gaps refers to the width assignment. So I'll keep the fix minimal. Both sites need the same treatment, so they stay consistent with each other.

No new test is really needed. At most, check that the thumbnails still come out at (imagesWidth - 14) / 3 on each side, in both the single-image and multi-image paths.